The buyer product list tests check sort order, filtering, follow actions and category switching. They never check that the rows and controls they use can actually be seen on the screen. A list or menu could be laid out off-screen or at zero size, and the tests would still pass, because they only read the data and send clicks directly to views. The tests should also fail when the first product row, or a control such as the sort menu, is not visible.

Today BuyerProductsTest waits until products(root) is non-empty and then compares the sales ordering. It clicks flMenu, the ivMore and tvFollow buttons in the first row, and switches categories through the tvTitle popup. All of this works on the adapter data or on views found by id. In Robolectric a click on a view that is invisible, or outside its parent's bounds, still fires. So a layout regression that pushes the RecyclerView off-screen, or collapses it, goes unnoticed.

The same visibility check is being added to the category list and old messages tests. I want one shared check, TestHelper.assertOnScreen, and I call it at the points where a user would need to see something. Those points are the first child of mRecyclerView after the hot list loads, the flMenu control, the row whose ivMore and tvFollow I am about to click, the first row of the "find" fragment's list before the category switch, and the first row of the nested shoes fragment's list after it. I use getChildAt(0) because that is the row a user would see first. I place the check after products are awaited so that the child exists. If the child were null, the check should fail clearly rather than pass silently; I still need to confirm that the helper handles a null view.

What the test should pin down is that each of these views is laid out, shown, and inside the visible window. Being attached to the hierarchy is not enough. I keep the existing data assertions unchanged, and I add the visibility checks next to them rather than in place of them.